The generated JSP page classes for the JDBC console screens compare tag lifecycle results against bare numbers. `0` stands for "skip body" and `5` for "skip page", and readers have to rely on nearby comments to know what they mean. This makes the pages hard to review and easy to get wrong when someone edits a condition. I want every one of these comparisons to use the named JSP `Tag` constants instead. The work should cover this credential-mapping form and the sibling JDBC pages. Page rendering and early-exit behaviour must stay exactly the same.

Every tag in this page follows the same pattern. It calls `doStartTag()` and checks whether the result is not `0` before running the body. It then calls `doEndTag()` and checks whether that equals `5`. If it does, it nulls `currentTag`, releases the tag chain and propagates `true` upward so the page stops. This applies to the bundle tag, the template, the intro and table sections, the message, table, button bar, new and delete buttons, both user columns, the link and the page URL tag. The only hint about the numbers comes from comments such as "Tag.SKIP_PAGE is 5". That is a weak guarantee, and it makes each condition harder to check at a glance.

The fix is to name the constants the JSP API already defines. `Tag.SKIP_BODY` is 0 and `Tag.SKIP_PAGE` is 5, so replacing the literals keeps the compiled comparisons identical. The control flow stays the same. It covers the start-result guards, the empty `if` blocks on body-less tags, and the release-and-return-true path on `SKIP_PAGE`. I need to confirm that `Tag` from `javax.servlet.jsp.tagext` resolves in this class. It probably does, because `JspTagException` and the body-handling code come from the same API. If not, an import is needed.

The code also suggests another route: tidying the odd shapes. One example is `(bundleResult != 0) && (bundleResult == 2)`, where the first test is redundant. Another is the empty `if (messageResult != 0) {}` blocks. I'm choosing not to restructure those now. The same pattern repeats across many sibling pages, including the application overview form, the virtual data source creation page and the virtual data source config form. A mechanical, value-for-value substitution is easy to verify across all of them. Mixing in logic simplification would make the review much harder. So each condition keeps its current form, and only the literal becomes a name.

I'm leaving the literal `2` in place for now, and that needs care. In the start-result checks it means `BodyTag.EVAL_BODY_BUFFERED`. In `while (wlsUserColumnTag.doAfterBody() == 2)` it means `IterationTag.EVAL_BODY_AGAIN`. Both happen to be 2 but mean different things. A blind search-and-replace of `2` would attach the wrong name in one of those places. Handling 0 and 5 only keeps this pass unambiguous. The existing comments that spell out the numbers stay as they are. They are still accurate, though slightly redundant once the names appear.

The other JDBC pages change the same way. That includes the config form that tests `doEndTag() != 5` with inverted branches; there the comparison becomes `!= Tag.SKIP_PAGE` with its branch order untouched. I'll check that every remaining page in the set gets consistent treatment. No `== 5` or `!= 0` tag comparison should be left behind in one of them.

Because the constant values equal the old literals, the key test is that each page still compiles and renders the same output. A page should still stop rendering when a tag returns `SKIP_PAGE` from `doEndTag()`, and `currentTag` should still be cleared and the tags released in that case. A tag returning `SKIP_BODY` should still skip its body. The `EVAL_BODY_BUFFERED` refusal should still throw `JspTagException` for the non-BodyTag `SetBundle` and `TableColumnTag`.